HomePresenter still uses the old presenter base API. It opens its child wallet page through the former child-route entry type and reports phone-parse failures through a bare errorReporter. Now that the shared presenter base is moving to a session-level page-request API, the home screen has to use the same navigation and error-reporting access as the other presenters, or it will not compile.

Right now createLoadCompletable builds a ContentSupplier and a ShowWalletConsumer, wraps them in a ChildRoute.Entry, passes that to showChild, and maps the result with CompletionMapper into a Completable. The phone formatting path works like this: when phoneFormatter.parse returns null, it reports a RuntimeException through errorReporter and falls back to the raw string. The shared base is moving to openPage with PageRequest from app.session.presenter.page. PlaceDetailsPresenter and StopsPresenter are switching to that type too. So the ChildRoute import should go, and the call should become openPage with a PageRequest built from the same supplier and consumer. The CompletionMapper step stays as it is.

The error reporter seems to be reached through appRoot now rather than as a direct field, so the report call should go through appRoot.errorReporter. The message and the fallback to the unformatted phone stay the same. ShowWalletConsumer now reads the view through getView(). That matches the same base change, so I should check that PageRequest's generic parameters line up with the supplier and consumer. A test should check that load still shows the wallet page and completes. It should also check that an unparseable phone is reported and returned unchanged.